The app's secondary screens have no end-to-end tests. These are the current conditions, hourly, daily, air quality and manage-cities screens. Each should be started against the local weather API with London saved, and the test should check that the screen shows that city's data. The manage screen must also show the city's region, such as "Europe, GB". Without these tests, regressions in these screens go unnoticed.

The test helper already starts a local weather API and can add a city through WeatherCityManager.loadCities. It fills in the name, key, country, coordinates and time zone, and it offers runUntil and shows for waiting on text. Nothing in it opens an activity, so every new screen test would repeat the same Robolectric setup. That means building the activity, running setup, taking the window's decor view and looping the main looper until the title appears. I will put this in one static helper that takes the activity class and the text to wait for, and returns the root view, so the tests can then assert on it. Waiting on a visible string is better than a fixed looper idle because the data arrives asynchronously from the API.

The manage screen shows a region next to the country. The test city never sets regionName, so that field is probably empty. I will derive the region from the zone string as the part before the first '/', since AccuWeather's region is the continent. For London that gives "Europe". A zone without a slash would make indexOf return -1 and substring would throw, but every zone used here is in continent/city form. The tests should pin down the title text plus one real value per screen: the current temperature, the hourly "Now" temperature, today's daily high, PM2.5, and the high/low on the manage screen.